App settings are read and cast under several different boolean and number setting types, whose imports point at different packages depending on the caller. That no longer matches the shared parameter model that settings listeners already receive. Each presenter and use case that reads a setting, including the scene screen's keep-alive check and its dialogs, should cast to the one shared boolean (or long) parameter type and read UI strings the same way everywhere. The goal is for the code to build against a single settings model, with no change to what users see or to when keep-alive resends and dialogs happen.

Today ScenePresenter reads "dmx_keep_alive" through getAppSettingUseCase and casts the result to BooleanAppSetting. It only does this while live sync is active and a change is pending. If the value is true and a current scene exists, it resends. On failure it shows a dialog whose title and button labels come from getText() on ERROR_MESSAGE_TITLE, RETRY and IGNORE. The exit path that warns about disconnected fixtures uses getText() on its strings in the same way. Elsewhere, the same boolean setting is imported from at least four different packages. MainPresenter's listener already receives a Parameter from app.scene.model.parameter, yet it casts that Parameter to BooleanAppSetting. The settings model is split, and callers disagree about which type a setting really is.

I'm settling on the boolean parameter type in app.scene.model.parameter as the one cast target. The number settings go to the long parameter type in the same package. That is the package listeners already speak. I'm not adding adapters or keeping aliases to the old names, because those would leave two names for one concept. For the strings, I'm reading them through the text property rather than calling getText(). The UiString accessor probably now exposes this only as a property, and that still needs a check in the language module.

The casts remain unchecked, so a setting stored under another type still throws ClassCastException, as before. The surrounding conditions (liveSyncActive, hasPendingChanges, scene != null, the keepAliveErrorShown and keepAliveIgnored flags) stay untouched. Every other caller has to move too: MainPresenter, the three cloud backup use cases, GetFixtureSettingDisplayNameUseCase, ColorControlContainerPresenter, AppStartPresenter and XYColorModePresenter. In XYColorModePresenter, RangeParameter is also renamed to FixtureRangeControl. A test should stub getAppSetting("dmx_keep_alive") with a boolean parameter. With true it should see a resend, and with false it should see none. It should also check that the dialogs receive the expected strings.